Layout alignment values are currently read from several holders that overlap: AlignmentValues in some screens, AlignmentDefaults in others, each with its own naming style (center, centerHorizontally, CENTER_HORIZONTAL, and so on). That makes it unclear which holder is the one to use, and the same alignment is spelled differently from file to file. All composables, including the box, row and column helpers in ComposeHelpers, should take their alignments from a single shared source with one consistent naming. Layout behaviour must not change.

In ComposeHelpers, each layout call site picks its alignment from AlignmentValues. Several boxes build their measure policy with BoxLayouts.boxMeasurePolicy(AlignmentValues.center, false). The small bar-chart row sets its VerticalAlignment to AlignmentValues.bottom. The toast-style row uses AlignmentValues.centerVertically, and the column built through ColumnLayouts.columnMeasurePolicy uses AlignmentValues.centerHorizontally. The same pattern appears elsewhere. MathUtils uses AlignmentValues.start and topStart. PlaylistComposables uses an upper-case variant, AlignmentValues.CENTER_HORIZONTAL and CENTER_START. RadioScreenKt goes through AlignmentDefaults.START and CENTER. The holders overlap, and the names drift between camelCase and constant case, and between HORIZONTAL and HORIZONTALLY.

The cause is that no single holder owns these values. I am settling on Colors2 as the one source and giving its fields constant-style names: CENTER, BOTTOM, CENTER_VERTICALLY, CENTER_HORIZONTALLY, START, TOP_START and CENTER_START. The name Colors2 is unclear for a place that holds alignments, but it is the holder the rest of the codebase is being moved to. Using it everywhere is better than adding yet another alignment holder. I am also not keeping AlignmentValues as the canonical place, because its two naming styles would just carry on. The mapping I keep consistent is: AlignmentValues.center becomes Colors2.CENTER, bottom becomes BOTTOM, centerVertically becomes CENTER_VERTICALLY, centerHorizontally becomes CENTER_HORIZONTALLY, and the PlaylistComposables spelling CENTER_HORIZONTAL also becomes CENTER_HORIZONTALLY.

The main risk is the types. Each call site expects a specific type. boxMeasurePolicy takes a box alignment. The row policy takes the value as a VerticalAlignment. The columnMeasurePolicy calls take a horizontal one, held as HorizontalBiasAlignment in MathUtils and as HorizontalAlignment in RadioScreenKt. PlaylistComposables even assigns a BoxAlignment local from CENTER and an AlignmentHorizontal local from CENTER_HORIZONTALLY. So every Colors2 field needs a static type that fits all of its uses. I still need to confirm this against each declaration, so that nothing compiles only through a cast.

Behaviour has to stay the same. Each Colors2 field must hold the same bias as the value it replaces. CENTER must stay centered on both axes. BOTTOM must still bottom-align the three bars of heights 11, 13 and 8 inside the 13 by 13 row. CENTER_VERTICALLY must keep the toast contents vertically centered. I am leaving everything around these calls alone: the rounded-corner arrangements with 1.5, 8 and 12 spacing, the false propagate-min-constraints flag, the key hashing, and the flags 54 passed to the row and column policy calls. Only the alignment argument changes.

Beyond this file, MathUtils, PlaylistComposables and RadioScreenKt need the same substitution, and so do further files. After that I need to search for any remaining reads of AlignmentValues and AlignmentDefaults. Only once nothing references them can they be trimmed or dropped. If I remove them early, the screens I haven't converted yet will break.

For tests, a check on Colors2 should pin each field to its expected bias, for example CENTER at zero on both axes and BOTTOM at the end of the vertical axis. A layout test on one converted composable, such as the centered badge box or the bottom-aligned bar row, should also confirm that child positions match what they were before.